When a ScalableImageButton wraps a state-list background, the pressed state shows whatever the copy happened to display when it was wrapped. That is usually the normal image, not the real pressed image. The wrapped drawables also report no intrinsic size, so the button measures wrongly. Pressing should show the proper pressed artwork, and the button should be sized from the wrapped drawable's real dimensions.

Right now the scaled StateListDrawable builds its pressed entry from originalStateList.getCurrent(). That returns whichever child is active at wrap time, which is normally the default one. So pressing just shows the unpressed image again. I don't want to push the pressed state onto originalStateList itself, because that same instance backs the empty-state ProxyDrawable entry. Changing its state would disturb what the default entry draws. Instead I make a second instance through getConstantState().newDrawable(), set its state to state_pressed, and wrap its getCurrent(). The entry order stays the same: pressed first, then the catch-all empty set. I'm assuming getConstantState() is non-null for the state lists we handle, which still needs a look.

Separately, ProxyDrawable never overrides getIntrinsicWidth or getIntrinsicHeight, so it reports Drawable's default and the button loses the wrapped image's size. I forward both to original and return -1 when original is null. A test should check that the pressed entry draws the pressed child, and that the intrinsic sizes match the source drawable.